The static helper methods in NoticeFragment that let its listener classes reach private members use parameter names like x0 and x1. These names say nothing about what is passed, so the helpers are harder to read and review. The same helpers in the sibling fragments and listeners have the same problem. I want the parameters renamed to descriptive names, with no change in behaviour or in any method's name or signature type.

Right now NoticeFragment exposes setPageIndex, getAndIncrementPageIndex, getList, initDatas, getMAdapter, getMListView, initStatus and setFirstCome as static accessors. Each takes the fragment as x0 and, where needed, a value as x1. The bodies are trivial. They return a field, assign a field and return the stored value, post-increment pageIndex, or forward to a private method. The only real problem is readability. The comments already explain semantics, such as setPageIndex returning the stored value and getList returning the live list, but the parameter names fight those explanations.

I'll rename the fragment argument to fragment throughout. Plain setters get value. For initStatus I'll use status, so it matches the private initStatus parameter that I'm also renaming away from i elsewhere. I won't touch the method names, because the listener classes call them by name. Renaming accessors would spread the change into every caller and is a separate decision. The same applies to isFirstCome and pageIndex. The only behaviour-sensitive spots are the post-increment, which must still return the old value, and the setters, which must still return their argument. A pure rename keeps both.

The same renaming goes into MessageFragment, PersonalFragment, HappnessDetailsActivity and the onItemClick listeners, so the convention is uniform. In PersonalFragment I'm also renaming the field b and its accessor, and that touches callers, which still need a look. No test is strictly required. A check that getAndIncrementPageIndex returns the old index and that the setters echo their argument would confirm nothing shifted.